Screens bind their Rx calls to the lifecycle through a project-local wrapper class, `qf.AutoDisposeTransformer`. Call sites use three different entry points for the same thing: `bind`, `of` and `autoDisposable`. We want every call site to use AutoDispose's own API directly, so there is one consistent way to scope subscriptions.

Today MyVisitorListActivity loads the VIP state with `MineApi.getVipInfo()`. It scopes that stream with `.as(AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(this)))` and then subscribes with `showVipOffer` and the logger. The wrapper only forwards to AutoDispose, and the other screens reach it through `bind`, `of` or `autoDisposable` without any pattern. Readers then have to check whether those three behave differently.

`com.uber.autodispose.AutoDispose.autoDisposable` takes the same scope provider, so I can call it directly with no change in behaviour. I'll swap the `qf.AutoDisposeTransformer` import for `AutoDispose` and leave the `AndroidLifecycleScopeProvider.from(this)` scope, the subscriber and the error handler as they are. The same swap goes everywhere else. That includes the fully qualified uses in WxBuyDetailActivity and VoiceSubmitActivity, and the ON_DESTROY-scoped providers in the dialogs and HomeFamilyActivity. After that I still need to search for remaining references before the wrapper class can go. The build compiling and the VIP offer still showing are the checks here. A disposal test on destroy would pin the scoping down.